The web view binding no longer matches its superclass: `WebViewBinding` now takes its included bindings and views in a different order and names its fields differently. As a result, the subclass hands the wrong objects to the wrong parameters and refers to a field that is gone. It needs to build again and bind each view to the right slot.

Right now `WebViewBinding2` passes `BaseTitleBinding` from slot 3 first, then the `Space` from slot 4, then `HeaderBinding` from slot 2. After that it clears the tag on `container`. The superclass, like the others in this sweep, has been reworked, so that argument order and field name no longer line up. It now probably expects the header binding first, then the space, then the title binding, followed by the `LinearLayout` from slot 0 and the `WebView` from slot 5. I keep the slot indices and casts as they are and only reorder the arguments to fit the new signature. Renumbering slots would break the mapping that `mapBindings` produces.

The tag clear has to move to the superclass's renamed field, `userSettingWebFailView`. Which slot that field holds still needs checking in the superclass, because clearing the wrong view's tag would leave a stale binding tag behind. The `headerBinding.j = this` wiring stays guarded by its null check, so a layout without the include still works. A test should inflate this layout and check three things: each included binding and view lands in the right field with no `ClassCastException`, the header binding's `j` points back at this binding, and the root carries the binding tag.